The saved tag list records the wrong value. When the event arrives, the id from the last Enter search is stored, which can be null or stale, instead of the event's own value, and repeats pile up. An Enter search with an empty keyword list also keeps the old id. Each stored tag should match what was actually chosen, appear once, and be correct even with an empty list.

In the Enter handler, the query is saved as history, and then, only when searchResultFragment is null, the loop over listTwo sets id. An exact getKeyName match gives the server id, and otherwise the id becomes "我+" plus the query while the scan goes on. With an empty list the loop never runs, so id keeps its previous value, which is null at first. I will assign "我+" plus the trimmed query right after setHistory, before the fragment check and the loop. A match still overrides it, and an empty list now gives the fallback.

The event handler that fills the saved tag list takes the list, possibly seeded from Setting.getTags(), and appends the field id. That is the value from the last Enter search, not from this event. I will append event.getMsg() instead, and only when the list does not already contain it, so that a tag already stored is not added twice. What event.getMsg() carries for each sender probably needs a look. A test should check that the stored tag equals the event's message, that a repeated message is stored once, and that an Enter search with an empty listTwo yields "我+" plus the query rather than null.